The rule-tip popup on the shop spend creation screen drives EasyDialog through single-letter methods (z, u, o, s, t, x, y, v, C). Nobody can tell what each call does without opening the dialog class, and the inline comments are the only clue. The call sites should read clearly, use meaningful method names, and keep the popup's look, position and behaviour exactly as it is.

Today showRuleTip builds an EasyDialog with a chain of unclear single-letter calls. It passes false, then true, calls a no-argument setup, sets a translucent background colour and a gravity of 1, attaches the dialog to infoImage, applies margins of 120 and 50, puts a styled TextView inside it and shows it. The comments beside each call are meant to explain it, but the reader has to trust them. The cure is to give EasyDialog's methods descriptive names and call those names here: setMatchParent, setTouchOutsideDismiss, initDialog, setBackgroundColor, setGravity, setLocationByAttachedView, setMarginLeftAndRight, setLayout and show. I keep every argument and the call order as they are. The setup call probably depends on the flags set before it, so reordering could change behaviour.

This is a rename across the codebase, not a local change. ActivityDescActivity builds the same popup the same way, with margins of 120 and 0, and any other EasyDialog caller has to move to the new names in the same step or the build breaks. Once the names carry meaning, some of the existing comments no longer match the method they sit beside, and they still need a look. A check should confirm that both popups still appear anchored to their icons with the same background, arrow placement, margins and outside-touch behaviour.